The video previewer's player callbacks don't do their job. The overrides on the GSY sample callback have single-letter names (C, d, g, h, q) that don't clearly match the callback API. Finished playback should close the preview, and a playback error should show the "播放错误" toast. Neither can be relied on to happen. The previewer also still calls the old standalone show/hide helpers, while the image previewer is moving to a different call style for the same helpers. I want the video preview to close on completion and to toast on error, with its visibility handling matching the image previewer's.

Right now setupVideoCallback builds an anonymous GSYSampleCallBack with five overrides named C, d, g, h and q. C and d call super and then hide(). h calls super and then shows the "播放错误" toast. g and q only call super. What each letter is meant to be is unclear. The comments make part of the intent plain, though: two close the preview through hide() and one shows the error toast, while the other two have no comment. If these names don't line up with the library's real callback methods, the overrides probably either fail to compile or never get called. The preview would then stay open after a video ends, and errors would go unreported.

I'll rename them to the library's descriptive callbacks. C becomes onAutoComplete and d becomes onComplete, and both keep the super-then-hide() order. h becomes onPlayError, which keeps the toast and leaves the preview open. g becomes onStartPrepared and q becomes onPrepared, and both stay plain pass-throughs. I'm not adding behaviour to the prepare hooks. I'll also update the comments to use the new names, because the old ones point at letters. One thing to check is that both completion callbacks don't cause trouble with hide() if they fire back to back. hide() animates with listeners that cancel and end, so a second call should probably be harmless, but it's worth a look.

The visibility helpers are changing from makeVisible(view) and makeGone(view) to the extension form view.makeVisible() and view.makeGone(). That touches flRoot in playVideo and in both the onAnimationEnd and onAnimationCancel branches of hide(). ImagePreviewer needs the same edits, and so does any other caller of the old helpers. The reset of alpha to 1 and scale to 1 after hiding stays as it is.

A test should cover three things. Finishing playback takes the root to gone with alpha reset to 1. A play error shows the toast and keeps the preview visible. A cancelled hide leaves the same reset state as a completed one.